The personality test does not check what happens when the personality screen opens again after a quiz has progressed. Every time that screen starts, it runs a quick-mode initialization, and this must not wipe answers already given. A regression test should show that progress survives a restart.

The test drives quiz 1 forward. At this point the personality state is 2 and the current situation number is 2, and situation 1 of game 1 still has a user answer of -1. The comment says PersonalityActivity calls TraitDiscovery.inclinationGamesQuickModeInitialization on every start. If that call ever resets the per-quiz bookkeeping, a user who leaves and comes back would lose their place. The existing assertions only look at state after answering, never after a re-entry, so nothing catches that.

I'll call the initializer right after the current assertions, then assert that dhdiscoveryGetPersonalityCurrSituationNo(1) is still 2. The test then goes on with answer(1, 2, 0) as before, so later steps also show that answering still works after the re-init. This change is test-only. Whether the initializer really keeps the data still needs a look at TraitDiscovery.